Audio focus setup looks up the alert source's usage ordinal through a separate helper class instead of asking the enum itself. This detour adds a dependency for something the enum already provides. It should be removed, keeping the same mapping from ordinal to audio attributes.

In AudioFocusController, the alert's source usage goes through EnumOrdinals.ordinal to get an int. A switch then maps that int to attributes: 0 gives navigation guidance, 1 gives assistant and 2 gives notification event, all with speech content. Anything else gets unknown usage and content. A Java enum already exposes ordinal() directly, so I'll call intent.source.usage.ordinal() and drop the EnumOrdinals import. I'm not rewriting the switch to match on enum constants. The comment and cases are written in terms of ordinals, and keeping them means the mapping stays exactly as it is.

One edge case needs a check. If EnumOrdinals.ordinal handles a null usage differently, for example by returning a fallback value, then calling ordinal() directly would throw instead. I need to read that helper and see whether usage can ever be null here. Other callers of EnumOrdinals probably change the same way, and the class may then be unused. A test should check that ordinals 0, 1 and 2 and an out-of-range value still produce the same attributes.